The winners request sends the panelist's password as a query parameter in a GET URL, so it ends up in server and proxy logs. The password should travel in the request body instead, and every other parameter should behave as it does today. Separately, when the winners response is not valid JSON, the parse error is thrown away, and callers should be able to see it.

Right now the winners method in WinnerController builds a template URL with LANGUAGE, EMAIL, PROFILEGUID, PASSWORD and DEVICEMODEL placeholders. It fills each one with URLEncoder.encode and fires OSURLOperation.get. The password therefore sits in the URL that servers and proxies record. I'll drop the PASSWORD placeholder and its replace call, and keep the rest of the query string as it is. Then I'll switch to OSURLOperation.post with a form body of "PASSWORD=" plus the encoded password. This matches what I'm doing in the invite, profile and survey controllers, so all the endpoints stay consistent. Moving everything into the body would be cleaner, but it touches more server parsing than I need to here. Two things still need a look. I need to check how post sends the body and which content type it sets. I also need to confirm that JWinners.asp reads PASSWORD from the form data rather than only from the query string.

In the response handler, the JSONException catch currently builds a string in a local `s` that is never used. I'll pass it to objResultGenericObject.setMessage so the failure reaches the caller. This probably assumes that object is already in scope at that point. A null sPassword would still throw in URLEncoder.encode, just as it does today. A test should check three things: the request method is POST, the URL has no PASSWORD parameter, and the body carries the encoded password. It should also check that a malformed response surfaces the "INTERNAL ERROR : " message.